Uploads to OSS report success even when they fail. If the OSS server rejects the request, the client cannot connect, or the local file is missing, the error is only logged and the caller carries on as if the file were stored. One operation also shuts down the shared OSS client after use, which can pull it out from under other callers. Downloading an object whose name has no extension, or has a dot in a directory part, does not work. Failures should reach the caller, the shared client should stay usable, and such names should download correctly.

Right now every OSS upload path in OssUtil catches OSSException, ClientException and, for the file variant, FileNotFoundException, writes a log line and returns normally. Callers above this class cannot tell a stored file from a failed one, so a record can point at an object that does not exist. The last method in the class is worse. Its catch blocks log messages without the exception, and its finally block calls shutdown() on the shared static ossClient and sets it to null. Any other thread still holding that client then works with a dead instance. getOssclient also creates the client lazily with no synchronization, so two first callers can each build one and one is leaked.

My fix is to rethrow in each catch after logging. OSSException and ClientException are unchecked, so rethrowing them keeps the method signatures as they are. FileNotFoundException is checked, so I wrap it in a RuntimeException. I add the exception to the two log calls in the last method. I drop the finally shutdown entirely, because the client is meant to be shared and long-lived. Closing it per call would need reference counting, and nothing here justifies that. Making getOssclient synchronized is the smallest way to get one client. Callers take the lock on every call, but the body is trivial once the client exists.

downloadFile builds its temp file name from the text after the last "." in the whole path. For a key like v1.q/README that gives a suffix containing a slash, and for a key with no dot at all, lastIndexOf returns -1 and substring throws. I take the last path segment first and append an extension only if that segment contains a dot.

The FTP utility gets the same treatment: a failed store or delete is raised rather than only logged. The caller layer probably still needs a look to make sure nothing there swallows these exceptions again. Tests should check three things. First, uploading a missing file, or uploading when the server is unreachable, throws. Second, the shared client still works after the last method runs. Third, a key with a dotted directory and no extension round-trips.